Several picture-based round modes (Silhouette, Dice, FrownySmiley, ThreeItems, FourInALine) each carry their own copy of the same draw routine. That routine sets the task text at both ends, the dark box colours, the score placement around the picture, the progress bar and the player text. Only the picture in the middle differs between them. The copies can drift apart, and every new mode of this kind has to paste the frame again. The framing should live in one place, and each mode should only say what picture it shows.

Today Silhouette's draw sets currentTaskUpper and currentTaskLower from the task string when the state changes, along with the darkish box colours, darkdarkish centre, text size 20 and an empty middle text. It then calls super.draw and renderBoxes. It renders the score before the picture when gameState is 11 or 1, then the progress bar, the score otherwise and the player text. Dice, FrownySmiley, ThreeItems and FourInALine repeat this block word for word, except for where the task id comes from. I'll lift it into an abstract base class between RoundMode and these modes. The base holds the task id from its constructor and calls an abstract hook for the middle picture at the point where each mode painted it. A default no-op hook is an option, but an abstract method forces every subclass to supply the picture.

For Silhouette, the task field and its assignment move into the base through super(task), and draw reduces to the item-painting body. That body keeps its guard: the item is hidden while gameState is 0 or 10, or while item is negative. The drawing order has to stay exactly as it was, so that the score still appears under the picture during states 11 and 1 and over it otherwise. The other modes need matching constructors that pass their description strings. A test should confirm that each mode still shows its own task text and keeps the same layering of score, picture and progress bar in each game state.